The product filter screens need a single place that says which tag and which text belong to each cargo type, product sort and "other" filter option. The cargo screen re-checks its stored row by looking up a tag for the cargo type, and the other filter screens likewise need to match enum values to tagged rows and show matching labels. Without that mapping on the enums, every screen hard-codes its own lookup and they drift apart. The filter sheet's two tabs also need fixed positions that match the order the sheet shows them in.

Today CargoType carries only its numeric id, ProductSort and ProductOtherFilter are bare enums, and ProductFilterMenuTabType lists FILTER before SORT with no position. The cargo filter fragment wants to re-check the row for the stored cargo type by getting a string for the type's tag and comparing it with each RadioButtonTextView's tag, and the sort and "other" screens have the same need. None of that has a source in these enums, so each screen would otherwise keep its own when-block from enum to resource.

I want the enums to own the mapping. ProductSort and ProductOtherFilter get constructor parameters, because each value maps to exactly one tag (and, for the other filter, one label string). CargoType is different: its constructor id is already used as a code, and six values share only three visual rows, so I use computed getters with a when. FREE and BASKET get their own tag, long text and short text; DELIVERY, CUSTOM and the two SELECTED_*_SHIPPING_COMPANY values all fall to the delivery resources. That fallback is deliberate: the filter and batch update only offer three choices, so a product carrying one of the other types should show as delivery rather than leave no row checked. Adding a semicolon after the last constant is needed before the members.

For the sheet's tabs I give each value an explicit id and put SORT at 0 and FILTER at 1. The menu fragment restores the saved tab with getTabAt on a stored position that falls back to 0, so the ids have to match the tab order in the sheet layout; I still need to confirm that layout puts the sort tab first, and check any code that relied on the old ordinal order of FILTER and SORT.

Beyond this file, the cargo and other fragments move to the shared holder, all three fragments move to the new click helper, and they use these properties; the string resources for every tag and text referenced here must exist, and the tag strings must match the tags set on the rows in the layouts exactly, since the comparison is string equality. A test should pin that every CargoType resolves to one of the three tag resources, with CUSTOM and both shipping-company values landing on delivery, that each ProductSort and ProductOtherFilter tag differs from the others, and that selecting tab 0 shows sort.